Two problems on the goods details screen. When the product has been taken off sale, the "该商品已下架" alert appears but the loading indicator keeps spinning behind it. Separately, the params dialog receives the coupon id, value and amount only when there is no coupon, so a real default coupon never reaches it. Both should behave as expected so buyers see a clean alert and their coupon.

In requestDetails, CommonUtils.loadProgress is shown before the request. According to the existing comment, it is dismissed in onDefeat, in onFailure, and at the end of the branch where a product was found. The productInfo==null branch builds a non-cancelable AlertDialog without ever calling CommonUtils.dismiss, so the spinner stays up under the alert until the button finishes the activity. I'll call CommonUtils.dismiss(GoodsDetailsActivity.this) at the start of that branch, before building the alert, and update the comment to say both onSuccess branches dismiss. I prefer this to a single dismiss at the top of onSuccess because it keeps the found-product branch's existing timing intact.

Near line 272, where paramsDialog is filled in, the check reads if(Utils.isEmpty(couponId)). That is inverted. It passes setCouponId, setCouponValue and setCouponAmount only when couponId is empty. Negating it means the coupon is forwarded only when one exists.

Tests should check three things. A null product leaves no progress indicator showing. A non-empty couponId reaches the dialog. An empty couponId leaves the dialog's coupon fields unset.